The subscription screen keeps the user's chosen plan tier in a field named `tayp`, and that declaration ends with a stray semicolon. The name says nothing about what the field holds, which makes the purchase flow harder to read and to maintain. The field should have a clear, descriptive name across the activity, and the class should behave exactly as it does today.

The activity declares a private String named `tayp` that starts empty. Both places that build a `SubscriptionAdapter`, the initial setup and `refreshPlans`, pass a click callback that maps the tapped plan's `productId` to a tier: "0008" to "pro", "0010" to "hero", "0012" to "legend". The callback stores that tier in the field. A separate mapping around line 510 handles the same three ids and falls back to the field's value in its `else` branch. So the field is really the most recently selected plan type, and the unclear name hides that. The declaration also carries a trailing semicolon that Kotlin does not need.

I'm renaming the field to `selectedPlanType`, removing the semicolon, and updating all three uses: the two adapter callbacks and the `else` fallback. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I'm leaving the duplicated id-to-tier mapping as it is, because merging it into one helper would change structure beyond a rename. No behaviour changes, so no new test is needed. Any existing test of the purchase flow should still pass, including the case where an unknown product id falls back to the last selected tier.